The device name accessor and the store's update method carry a stray "2" suffix (getName2, update2). The suffix means nothing and makes callers look like they are picking a variant. They should have plain names, with no change in behaviour.

Device exposes its name only through getName2, while the setter is already setName. DeviceStore's update method is update2, even though there is no other update method beside it. Inside update2, the count returned by the content resolver's update is stored in a variable called originalVals. That name is misleading, because the value is the number of rows updated. I want to rename these to getName, update and rowsUpdated. Keeping the old names as deprecated aliases adds nothing, because every caller is inside the project.

The behaviour must not change. Insert and update still write "name" and "type". Update still throws IllegalArgumentException when the id is null and still returns true when rowsUpdated is greater than zero. Every call site has to follow the rename: ConnectivityProvider's bundle packing, DeviceManager's merge, InitData's single-device recovery and rename, and CentralConnection's type update. Anything left unconverted fails to compile, so the build is the main check. A simple test should confirm that update on a stored device returns true and that the new name reads back.